The same SAX parsing boilerplate appears in three places: the RL XMLReading class, EnvironmentDefinition, and the behavior XmlReading. Each builds a namespace-aware factory, gets an XMLReader, sets a handler and prints any exception. When these copies drift apart, parsing behaves inconsistently, for example a handler that compares localName breaks if one copy forgets namespace awareness. All XML files should be read through one shared path.

Right now XMLReading.read(String, ContentHandler) creates a SAXParserFactory, calls setNamespaceAware(true), gets the XMLReader, sets the handler, parses the file path, and prints the stack trace on failure. EnvironmentDefinition's constructor repeats this inline, and talneBex.XmlReading.read does the same thing with BehaviorContentHandler hard-wired. The handlers compare the localName of each element, so namespace awareness is a requirement, not a choice. I'll pull the logic into a public static parse(InputSource, ContentHandler) on talneBex.XmlReading. That class already parses from an InputSource, which lets it cover both string-backed XML and file paths. Its private read keeps its current behavior: it calls parse and then sets the robot's initial behavior.

I'm not adding a String overload, because that would leave two entry points. Callers wrap the path in new InputSource(path). That uses the path as a system ID, which matches what reader.parse(String) did before. Errors are still only printed, so a bad file lets readAllFiles go on to the actions file just as it does now. The RL class gains a dependency on the talneBex package. A test should load a config with namespaced elements and check that the params, rewards and action set are populated.